Several places in the live-room UI pass bare integers where the Android framework expects named constants. Examples are animation pivot types passed as 1 and layout gravity passed as 81. Readers have to decode these numbers to know what the code means, and they are easy to get wrong when edited. The code should state its intent with the framework's named values, and on-screen behaviour must stay exactly the same.

In GiftAnimationUIBlock, the shrinking gift animation builds a ScaleAnimation from 1.4 down to 0.1 and passes 1 for both pivot types, with 0.5 as the pivot values. The value 1 is Animation.RELATIVE_TO_SELF, so the scale pivots around the view's own centre, which matches the comment about the centre. The free gift view's FrameLayout params set gravity to 81. That is 0x50 | 0x01, which is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, matching the "off the bottom" placement with its 160 dp bottom margin. I'll write both with the named constants. Gravity needs an import. Animation is probably already in scope because the code already casts to Animation.

Suppressing the magic numbers with comments alone would leave them fragile, and the constants compile to the same ints, so behaviour cannot change. The same cleanup applies in the other classes. There, RotateAnimation and TranslateAnimation pivot types move to RELATIVE_TO_SELF, and width -1 becomes MATCH_PARENT in LinearLayout and ViewGroup params. The remaining literals, such as the repeat count of -1, still need a look for a named equivalent like Animation.INFINITE. No new test is really needed because the values are identical. If anything, a check that the free gift view's params report bottom-centre gravity would pin the intent down.